When registration cannot reach the server, the caller never hears back. The register task logs a failure and drops the reply, so the screen waits forever. It should get a plain failure (false), the same as for a rejected registration.

In MainService, the register handler parses the server reply as JSON. With no server answering, there is probably no usable text, so parsing throws a JSONException. The catch block only logs "注册失败" and prints the stack trace. It never sends the message, so the handler that asked is left hanging. The fix belongs in that catch: set msg.obj to false and send it, the same shape as a refused registration. Callers then need no new case. The login path has a similar gap, where a reply that matches neither known branch sends nothing. It should also answer false, with a generic "登录失败" message.

In AccountTest, after the existing check that a duplicate registration gives false, I point the saved BMapApiDemoApp.SERVER_MAIN at an address where nothing listens. Then I assert that reply(1001, …) still comes back with obj equal to false, not timing out.